The group-creation handler still uses a raw `List` cast around the Gson result and explicit `Boolean` boxing, and carries a now-unneeded import. This clutters the code, hides the real element types from the compiler, and probably produces unchecked warnings. It should read as ordinary typed Java, with behaviour unchanged.

In `CreateGroupHandler`, the JSON "res" field is parsed with Gson using the type from `InterestListTypeToken`, and the result is cast to a raw `List` before being assigned to `activity.interests`. Because `fromJson(String, Type)` is generic in its return type, the assignment can infer the target type, so the cast adds nothing except raw-type noise. Likewise, `Boolean.valueOf(false)` passed to `activity.checked.add` can be replaced with plain `false` and autoboxing, which yields the same boxed value. Once the cast is gone, the `java.util.List` import has no use, so it should be dropped.

I'm doing the same tidy-up across the sibling callbacks: dropping redundant casts and temporaries around `gson.fromJson`, using typed collections and for-each loops, and using string concatenation. Nothing here should change runtime behaviour. The edge case to watch is that `activity.interests` must be declared with a type compatible with what Gson returns, which is worth checking. A test should confirm that a sample "res" payload fills the interests list and that one unchecked entry is added per interest.